The null-check helper on Preconditions2 is called through a one-letter method, b, in places like the hair dye panel and the eyebrows panel. Someone reading HairDyePanel or EyebrowsPanel cannot tell from the call that it asserts a value is non-null before use. The helper should carry a descriptive name that says it checks for null, matching the familiar Guava-style wording, and every call site should use that name. Behaviour must stay exactly as it is. Only readability and searchability should improve.

Today HairDyePanel calls Preconditions2.b in five places. Four are in lambdas that map displayColors into shine and color intensity lists, twice in the save path and twice in the method that builds and returns styleData. The fifth guards getView() when it constructs the ColorChipStrip in initPerfectStyleUnit. EyebrowsPanel uses the same call on getView() for archSeekBar. In each case the call returns its argument and exists to assert non-null. The name b hides that, and it cannot be told apart when searching for nullness checks.

I'll rename the method to checkNotNull on Preconditions2 instead of adding a second well-named method that delegates to b. Keeping both leaves two names for one thing, and the opaque one would keep spreading. Swapping in Guava's Preconditions directly is another option. But I haven't confirmed that Preconditions2 has the same semantics, such as the exception type or any logging, so the least risky move is to rename in place and keep the body unchanged.

The rename has to reach every caller, not just the two panels I've looked at. Other panels probably use b as well, and any I miss will stop compiling. That failure is fine because it surfaces quickly. I also need to check whether Preconditions2 has overloads of b, for example with a message argument, and rename all of them together. No test needs a new assertion, since the behaviour is the same. The meaningful checks are that everything compiles and that a null argument still throws as before.